In the alarm tools screen, the field that remembers whether an alarm is for AC or DC is named as if it were about electrical current. That field sits right next to the measurement-type field, which also uses "current" to mean amperes (16) as opposed to voltage (17). Readers easily mix up "measuring current" with "current type", and that causes confusion when editing the alarm logic. Please name the AC/DC choice so it plainly says AC or DC. The behaviour must not change.

ToolsFragment keeps three pieces of selection state: measureType (17 for voltage, 16 for current), currentType (33 for DC, 32 for AC) and selectedUnit. The name currentType reads as "the kind of current", or even as "the type currently selected". Meanwhile measureType already uses "current" in its electrical sense. Someone reading buildEntry(measureType, currentType, ...) cannot tell from the names alone which argument holds the AC/DC choice. The values are fine. Only the naming is misleading. I rename the field to acDcType and its setter to setAcDcType so the name describes what the field holds.

The rename touches every place that uses the field or setter. That means the reset in the view setup (still 33), the setter that flips the highlights on typeAcView and typeDcView, the call to editController.buildEntry when saving, and the two onClick cases that pass 33 for DC and 32 for AC. The setter keeps the same logic. It acts only when the value changes, and it sets each view's highlight from the old value before storing the new one. I chose a rename over replacing the magic numbers with an enum or constants. Constants would also clarify things, but they would reach into buildEntry and the stored alarm data, and that is more than this naming problem needs. The matching parameter name in buildEntry, and any other code that says "current type" for AC/DC, probably deserves the same rename, and I still need to check those.

This is a pure rename, so nothing new needs testing. Existing tests should still show the following. Tapping DC or AC flips the two highlights. Tapping the already-selected option changes nothing. A saved alarm carries 33 or 32 matching the last tap, with DC as the default on a fresh view.